Two bugs show up in the post list and post detail. When a row is reused on the post detail screen, a group post can stay without its avatar because it inherits the hidden state left by a previous non-group post. Separately, a video post whose first media item has no thumbnail crashes while the aspect ratio is computed. Group posts on post detail should always show their avatar, and videos without a thumbnail should fall back to the default ratio instead of crashing.

In `bind`, on SCREEN_POST_DETAIL, `avatarVisibility` is set to GONE only when `groupInfoFeed` is null. For group posts nothing is written, so the value left over from the last bind stays in place. A reused view model that showed a non-group post keeps hiding the avatar. I'll add the missing branch so group posts set VISIBLE on that screen. Both cases are then written explicitly on post detail. Other screens still don't touch the value, and the comment needs to say so.

The video ratio check compares `thumb?.width != 0`, and that is true when `thumb` is null. It then reaches the `!!` reads and throws. I'll coalesce the nullable width and height to 0 before comparing. A missing thumb then behaves like a zero side and keeps the ratio at 1f, and the `!!` reads only run when both sides are non-null and non-zero. I'll keep the comparison shape and won't restructure the fallback branch. Tests should cover a null thumb giving ratio 1f with no crash, a zero side giving 1f, and 1280x720 giving about 1.78. They should also check that binding a group post after a non-group post on post detail leaves the avatar VISIBLE.